The battle result panel, which shows who fought, what units each side brought, the coins, gems and food, and a replay link, no longer builds. The host scene and the shared text renderer it draws through have had their members and methods renamed, and this panel still uses the old names for sounds, localized strings, sprite sheets, the bitmap-fitting helper, the list's selected tab and the text drawing and hit-testing calls. Please bring the panel up to date so the game compiles again. Layout, text, icons and replay behaviour must stay exactly as they are now.

The panel does two things. onTap hit-tests the replay label at the position where the last draw placed it (textX, textY, right-aligned). If the tap lands on it, it plays the TAP_OK sound and starts a replay: as DEFENDER when the list's first tab is selected, otherwise as ATTACKER. The draw method lays out a rounded frame, a header with elapsed time and a won or lost string, the replay link, the attacker's name and cards, the defender's name and cards, and a resource row with coins, gems and food. The sprites, sounds and localized strings it uses come from the host through owner.host, and its text is drawn through owner.textRenderer.

The problem is naming. The host scene now exposes its parts under new names. BattleManager already calls controller.uiSprites.frames and controller.renderer.fillRectFromBitmap. PetCage reads strings from levelData, and GameContext declares iconSheet. The panel still calls texts, sounds, hudImages, iconImages and metrics, and it uses the text renderer's old hitTest, drawText and drawLink. It also reads the list's old selectedTab field. None of these resolve any more, so this file breaks the build.

I'll map each old reference onto its new counterpart without changing any argument. texts.replayText, wonText and lostText become levelData.replay, battleWon and battleLost. sounds becomes soundPlayer. hudImages.images becomes uiSprites.frames, keeping the same indices 12 and 18. iconImages.images becomes iconSheet.frames, keeping 20, 19, 15 and 29. metrics.setBounds becomes renderer.fillRectFromBitmap. On the text renderer, hitTest becomes containsPoint, drawText becomes drawOutlinedText and drawLink becomes drawTextBox. listView.selectedTab becomes selectedIndex. I could add small forwarding aliases on the host that keep the old names alive. But that would leave two vocabularies for the same objects, and the rest of the code has already moved to the new one. I still need to check that levelData.replay, battleWon, battleLost, soundPlayer, selectedIndex, containsPoint, drawOutlinedText and drawTextBox exist with the same signatures and meaning as the calls they replace. I expect they do, since the other renamed call sites follow the same pattern.

The behaviour to preserve is subtle in places, so I won't touch the logic around the renamed calls. Tab 0 must still mean a DEFENDER replay, and any other index means ATTACKER. The defender loop still increments col outside the null check, so a card without stat data leaves an empty 50px slot. Level lookups still index attackerUnits and defenderUnits by unitType and add one for display. The resource row still spaces each value 70px after its text start. textX and textY are still set during draw before the link is drawn, so the tap test keeps working against the last drawn position. The coordinate constants and the outline and text colours stay as they are.

This probably isn't the only place using the old names. Any other panel or list that reads host.texts, hudImages, iconImages or metrics, or calls the text renderer's old methods, will need the same treatment. A project-wide build is the real check. Sprite indices also deserve a quick look: if a sheet was reordered along with the rename, the same index would show a different picture.

For testing, a build that compiles this file is the first gate. After that, a test should pin down the replay role for selected index 0 versus another index. It should also confirm that a tap on the replay label plays TAP_OK and a tap elsewhere does nothing. On the draw side, a recorded canvas, or at least a visual check, should show the header text picking the lost string only for BattleOutcome.LOST. It should also show the same icons at the same positions, and a gap where a defender card has no stat data.